The interface that login activities implement to host a login controller has a name that says "business callback". In practice its implementers own the controller's view and supply its mode. The name misleads anyone reading the login controllers, the presenters, or the activities that host them. The host contract should carry a name that matches this role. The change must not alter any login behaviour, and existing screens, including the deprecated ones, must keep working.

Today DefaultLoginController keeps its host in a field typed BizCallback<BizApiResponse<User>>. Its constructor and its static create factory take that same type. The controller uses the host in a few ways. It calls biz.mode() to choose the mode. It passes biz into LoginMethodProvider.Account. After building rootView, it hands the view back through controllerHost.addControllerView(rootView). None of that is a callback for a business result. The object is the activity that owns and displays the controller. PrettyLoginController does the same, and the V2 and voice presenters take the same type in their constructors. I want to rename the abstraction to ViewControllerOwner and keep the generic parameter, so the type says what it is. I am choosing a rename over adding a second interface next to BizCallback. Two interfaces would leave callers unsure which one to implement, and the methods would be duplicated.

The rename has to reach everything that touches the type. That includes both controllers, the account and mobile presenters, VoiceLoginPresenter, AbsPrettyLoginActivity and the deprecated V2LoginActivity. The interface declaration itself probably moves with them. Abstract presenter bases such as AbsMobilePresenter and AbsAccountPresenter still need a look. The rename does not touch method bodies, so the constructor order stays as it is: mode first, then onAttach, then initViews, then addControllerView. A build that leaves no reference to BizCallback, plus existing login flow tests passing unchanged, is the check that matters here.